The task adapter, like several other classes (the reward activity, the web fragment and its module, the ad loader, the SDK manager), still serializes its task bundle through the vch.qqf.common string utility before writing it to MMKV under "taskBean". We want JSON conversion across the app to go through the app's own JSON helper in app.util2, so that there is one place controlling how task state and config are written and read. The stored "taskBean" value should keep matching what the reward activity reads back.

The adapter writes the whole bundle to MMKV under "taskBean" in four places. One is when a type 1 placement's progress is below its total and gets bumped. One is unconditionally at the end of the visible-count computation, even when no visibility flag changed. One is when progress divided by total reaches 1 and the status becomes 2. The last is in the click path after notifyItemChanged on the bind-time position. Each of these calls QfqStringUtil.toJson(bundle). The reward activity reads the same key back with QfqStringUtil.fromJson into TaskBundle. Because of that, writer and reader have to move together. If only one side switches and the two helpers serialize differently, stored task state could stop round-tripping.

I plan to replace the import with app.util2.JsonUtil and swap each toJson call in place. I am not folding the four writes into a shared save method. Those spots carry behaviour worth keeping visible: the always-save in the count method, and the integer division that throws ArithmeticException when total is 0. This change should only replace the helper and should not reshape persistence.

The same swap is needed in TaskRewardActivity for both toJson and fromJson, and in WebFragmentModule, WebFragment, AdLoaderImpl and SdkManager, including the TypeToken overload of fromJson. I should check that JsonUtil offers both the Class and Type overloads, and probably that it returns something empty-checkable for an empty ext map, since callers test TextUtils.isEmpty on the result. A test should encode a TaskBundle through the adapter's path, decode it in the activity's path, and assert that progress, status and list positions, including null entries, survive unchanged.